The closable bottom sheet in the CMA design system no longer builds. Its drag handle and the close button's cross icon point at things that no longer resolve, and it calls APIs now deprecated at error level. The sheet needs to compile and render again with both elements.

Right now `CmaClosableBottomSheet` builds a `LazyColumn` whose first item is a `Handle` composable, and whose title row ends in a `CrossButton` painted with `IconCatalog.crossIcons.icon16()`. Neither reference resolves. The file also uses `rememberRipple`, and probably material3 `Divider` too. I expect both are deprecated at error level, so the compiler rejects them. I follow the sibling button files and put a file-level `@file:Suppress("DEPRECATION_ERROR")` at the top, with an explicit `Divider` import. That is less invasive than rewriting the ripple and divider usage in the same pass.

For the handle I add a small shared grabber composable next to the progress indicator: a 32×4 rounded bar in the neutral c300 grey. The notification singleton already moves to `navigationControlCrossIcons().icon24`, so the close button takes `.icon16` from the same accessor. One thing to check is spacing. The grabber pads itself by dp8 vertically, and the call site adds another dp8, so the gap may end up double what the design wants.

The preview singletons also need updating to pass `titleAlignment` and `onClose`. A test should pin down that the sheet composes, and that tapping the cross invokes `onClose`.